In the geofence job service, the gate-out "end job" message is parsed with Html.fromHtml using a bare 0 for the flags, plus a comment explaining that 0 means legacy mode. Other Android calls in the codebase are getting the same treatment. The code should use the named constant so it reads clearly without the comment.

In the JOB_END branch of GeofenceJobIntentService, the message (gate-out text, a br tag, and the confirm-end-job text) goes through Html.fromHtml. On API N and up the flags argument is the literal 0. A comment explains that 0 equals FROM_HTML_MODE_LEGACY, as used in the other branches. That comment exists only because the number says nothing by itself. Passing Html.FROM_HTML_MODE_LEGACY makes the comment unnecessary, and the constant has the same value, so parsing does not change. The SDK check, the older single-argument fallback, and the dialog or notification dispatch stay exactly as they are.

I'm not changing the fromHtml call into a helper such as HtmlCompat. That would be a bigger change than replacing the magic number. The same cleanup is going into other files: version codes in SDK checks and @TargetApi, BiometricPrompt error constants, and Context.MODE_PRIVATE in tests. No new test is needed, since the value is the same. At most, a test could check that the br tag still splits the message.